The video comment screen still posts new comments and loads existing ones over plain HTTP, as do other screens in the app. All of these requests should go over HTTPS. Newer Android versions may refuse cleartext traffic, and the comment requests carry the user's token.

In VideoCommentFragment, two requests are built from hard-coded absolute URLs. One is addComment, sent with token, nick, videoId and content. The other is getVideoComments, sent with token and videoId. Both use the http scheme, so the requests go out in cleartext. The other screens (video detail, video lists and categories, contacts, ebook screens) have the same problem, so I'm changing them together.

A shared base-URL constant is tempting, but the hosts differ between files: some use app.campus.example, others school.example or api.* hosts. Merging them would quietly change where some requests go. So I'm only changing the scheme in each string, and leaving host, path and parameters as they are.

Before shipping, I still need to confirm that each host serves these same paths over HTTPS with a valid certificate. I also need to check that the HTTP client behind these calls handles TLS without extra setup. A test should pin down that both comment requests hit the https URL with an unchanged path and the same parameter map.